SeekDispatcher's seek-event hook is named differently from the one the filtered dispatchers are standardising on. It should plug into the same hook as the other filtered dispatchers, so seek events are still delivered and ad-break filtering is still applied once the hierarchy is cleaned up.

SeekDispatcher extends FilteredEventDispatcher but overrides dispatchFilteredEvent, and its Javadoc says this is done "instead of dispatchEvent". The rest of the hierarchy is settling on two names. Plain AbstractEventDispatcher subclasses implement dispatch, and filtered ones such as MetaEventDispatcher implement dispatchEvent. FilteredEventDispatcher probably owns dispatch itself, drops events during an ad break, and then calls dispatchEvent. If so, an override named dispatchFilteredEvent no longer matches anything, and the @Override annotation breaks the build.

Renaming the override to dispatchEvent fits what MetaEventDispatcher already does. That seems better than keeping a separate dispatchFilteredEvent name in the base class. I'll update the Javadoc, keep the method final, and leave the switch and the SeekingEvent cast unchanged. SeekDispatcher still uses raw Enum and Set parameters while MetaEventDispatcher uses generics. I need to check that the raw signature still overrides the base method. A test should show that seek events reach listeners outside an ad break, and that during an ad break they follow the allowed list.